Account setup has two problems. On a fresh start the presenter never learns whether the new account should become the default, because that is only passed on after a restore. The progress dialog also always shows the generic loading text, whatever message the caller gives it.

In onCreate, isFirstRun is worked out, but presenter.onGetMakeDefault(isFirstRun) sits inside the savedInstanceState branch. So on a first launch the presenter never receives the make-default flag, and only a restored activity passes it along. The call belongs after the branch. Then it always runs, with the restored value when there is one and the initial isFirstRun otherwise. I leave the restore of state_config and state_make_default inside the branch, since they depend on the bundle.

The progress-dialog method already takes a message parameter but ignores it. It uses getString(R.string.loading_data) both when creating the dialog and when updating the message of one that is showing. Both places should use message. The hidden-but-existing branch just calls show() and keeps the old text, and I leave that as it is. Callers that relied on the fixed text probably pass that string already, but that still needs a look. Tests should check that onGetMakeDefault is called with the initial value on a fresh start, and that the dialog shows the message it was given.